The video list's click handler calls callbacks named playItem, likeItem and shareItem on the adapter's listener, which probably do not match the methods the item callbacks interface declares. The handler should dispatch each click type to the interface's real callbacks so the list builds and its taps reach the host screen.

Today the handler switches on a case index. Case 0 hides the unlock overlay and calls playItem with the position, the controller's context, the holder and the item. Case 1 calls likeItem with the like icon, and case 2 calls shareItem with the share icon. These names probably do not exist on ItemCallbacks, and I still need to confirm that against the interface and its implementers. The adapter is also changing to expose context and listener as @JvmField, replacing the private watchingVideoInterface field, so controller.listener becomes reachable from this Java class. That only helps if the method names line up too.

I will rename the calls rather than add adapter methods with the old names. The interface methods appear to be onItemLongClick, showThumbnail and showPlayIcon. The arguments, their order, the casts and the early returns stay exactly as they are, along with the overlay hide in case 0 and the default branch. A test should check that each case index reaches the intended callback with the same view passed as before.